The GalleryActor view reads its styled attributes by raw position: 0, 1, 2, 3 and 5 for the X styleable, and 0, 1, 2 for CommandHolder. Nothing ties those numbers to the attribute names. If the styleable declarations are reordered or extended, the view silently reads the wrong value or falls into its catch-all. Each read should name the attribute it wants, so the code documents itself and keeps working when the attribute sets change. This should match the other views that share these styleables.

Right now the constructor pulls values out of the TypedArray for ResourceIds.X with bare integers. Index 1 is the "x,y,fadeSpan[,level]" string. Indexes 2 and 3 are the zoom factors, defaulting to 1f. Index 5 is the texture resource id and index 0 is the decoration style. The command setup does the same against ResourceIds.CommandHolder: 0 is the class name, 1 the reference id, 2 the argument string. These positions only hold as long as the attribute order in the styleable declaration never moves. Nothing in the code says which attribute each number means, and the comment has to explain "Attribute 1" by hand.

Android generates a per-attribute index constant for every styleable entry, so the fix is to use those names. They are ResourceIds.X_xyz, X_vx, X_vy, X_texture and X_qualities, plus CommandHolder_command, CommandHolder_reference and CommandHolder_arguments. The mapping has to agree with what the numbers meant before, or this turns into a behaviour change instead of a cleanup. I'm not keeping a local table of named int constants, because that would just copy the ordering problem into another place. Actor, Scene, XFMAAudio, XFMAVideo and XHPager read the same styleables by number, so they should get the same treatment. That keeps every view using one vocabulary.

Nothing else changes. The defaults stay the same, and the single try block still means an early failure (for example a bad xyz string) skips the later reads. The comment about that still holds, but it should refer to xyz rather than "attribute 1". A test should inflate a view from XML with every attribute set and check that each field gets the expected value. That pins the mapping, so reordering the styleable declaration can't break it unnoticed.